The tab-indicator setup method is named initMagicIndicator7 in several screens. The "7" means nothing, and it suggests there are other numbered variants that do not exist. It should be renamed to a plain, descriptive name so the code reads clearly and stays consistent across screens.

In HomeNewAdapter the private method initMagicIndicator7 builds a CommonNavigator with adjust mode off and pivot 0.5. It runs after fragments and titleList are filled and just before setViewPager. The "7" suffix is unclear and carries no meaning. Only one such method exists per class, and the same name appears in ChannelFragment, HomeFragment3 and SearchActivity. I'll rename it to initMagicIndicator everywhere, keeping behaviour and call order identical.

I'm renaming instead of pulling the methods into a shared helper because the bodies differ. ChannelFragment switches between scrolling and full-width tabs at four fragments, and the others set other options. Merging them would be a separate change. The method is private, so each class's single call site is the only reference to update. A project-wide search for initMagicIndicator7 should confirm nothing else, such as other files or reflection, still uses the old name. There is no behaviour to test beyond the build compiling and the tabs rendering as before.